The reward-level binding no longer lines up with its base layout binding: the base class's setter for the click listener now goes by a different name, so the override breaks. The binding should keep accepting the click listener through the `clickListener` variable, and new listeners should still take effect at once.

Right now `RecallRewardLevelBinding` overrides `setClickListener(View.OnClickListener)` from `RewardPanelLayoutBinding`. It also routes `BR.clickListener` in `setVariable` to that method. The setter only stores the listener in `mCallback` and rebinds no view, because the click callbacks read `mCallback` when the click happens. The abstract setter on the base binding is probably named `setCallback` now. That matches two of the other bindings, which are moving from `OnClickListener.Listener` to `OnClickListener.ClickCallback`. So the `@Override` no longer matches anything in the parent, and this file has to follow.

I'll rename the override to `setCallback` and point `setVariable` at it. The body and the `BR.clickListener` key stay as they are, so callers that set the variable see nothing new. I still need to check that this class's `implements` clause and its callback method match the new `ClickCallback` interface. I also need to find any direct callers of `setClickListener` on this binding. A test should set `BR.clickListener` and check that it returns true. It should then confirm that a later click reaches the newest listener.